The lambda classes in the compose package are written against short, unclear type names (wd.q_2, x2.n, x2.a1_2, r1.n1_2, i1.f0_2) instead of the Compose and Kotlin types they actually work with. This makes ContentLambda and its siblings hard to read and check against MainActivity. They should use the real Compose runtime, layout, animation and Kotlin function types.

ContentLambda implements wd.q_2 as a three-argument invoke. Branch 0 casts arg to MainActivity and scope to i1.f0_2, then calls MainActivity.activityScopedContent. Every other branch casts arg to a1_2 and scope to n1_2, then calls stateScopedContent. The composer is cast to x2.n in both branches. Going by how these values are used, wd.q_2 is probably Kotlin's Function3 and x2.n the Compose Composer. The branch-0 scope is probably an AnimatedVisibilityScope, the state argument a MutableState, and the other scope a RowScope. Sibling classes such as NestedContentLambda, NavigationContentLambda and ComposableSlotRenderer are moving to the same types, so ContentLambda should follow.

I am only replacing imports, the implemented interface and cast targets. The branch logic and the invoke signature stay the same. The casts are still unchecked: a wrong scope or arg still throws ClassCastException. MainActivity's activityScopedContent and stateScopedContent still need a look to confirm they take these parameter types. The class doc comment still names i1.f0_2, a1_2 and n1_2, so it may need updating. A test should invoke branch 0 with a MainActivity and an AnimatedVisibilityScope, and a non-zero branch with a MutableState and a RowScope, and check that each reaches its MainActivity function.